In a consultation chat that already holds exactly 20 messages, a reply I send never shows up in the message list. The conversation looks frozen until it is reopened. Any new message should appear in the list right after sending, however many messages the conversation already has. Older messages loaded by pulling down should stay on screen. The refresh spinner should also stop when loading fails.

Today `getData(true)` resets `skipCount` to 20 and asks `getRecords` for that many. It rebuilds `imgsBeanLists` only when the returned size differs from the shown size. With 20 messages shown, a refresh after sending probably returns the newest 20, which is the same count with a newer message in it. So the list is left untouched and the reply is dropped. The reset to 20 also throws away older messages a pull had loaded, because the next refresh's count differs and the list is rebuilt from only 20. Tracking content instead of just size fixes the first problem. I'll also compare the time of the newest message: the last shown item against the first returned item, which is probably where the newest sits in each list. A refresh will ask for the larger of 20 and the shown count and leave `skipCount` alone, so pulled history survives.

`onErrorHappend` is empty, so a failed load leaves the spinner running. It should call `setRefreshing(false)`. I'll also return early when `netApi` is null. The test seeds a peer with exactly 20 messages, opens the conversation, sends "早餐要吃鸡蛋", and waits for that text to appear in `rv_cusulting`. That pins the equal-count case.